The name CaptureCallback is currently used for plain closeable handles, such as a memory reservation, a no-op closer and the attached streams of a camera config. That hides what these objects are, and it blocks the name from being used for a real lens-side event/state callback. The camera config should hold its attached streams as ordinary closeable handles.

Today the full constructor of CameraInternalConfig takes streamAndStreamCaptureMap as an ImmutableMap from StreamType to CaptureCallback. The builder's addAttachedStream takes the same type. The values are only ever closed: MemoryReservation returns its size to the pool on close, and NoOpCaptureCallback does nothing on close. So CaptureCallback here only means "something with close()". I want CaptureCallback to become a generic interface with a state stream and an event sink, so every closeable use has to move to Closeable2. I could leave this type alone and give the new interface a different name. That would keep a misleading name on a bare closer, so I am retyping the consumers instead.

In this class the constructor parameter changes. The matching field, and any accessor that returns attachedStreams, probably need the same retyping, which I still have to check. The no-argument constructor stays as it is. Outside this class, the reconnection strategies' attempt, RecoveryAttemptCallback, the builder and CamcorderVideoCaptureCommand's session supplier all have to follow. A test should build a config through both the builder and the constructor with a MemoryReservation attached, and check that the pool gets its size back exactly once on close.